Complete-link clustering misbehaves in two ways. When the distance matrix type is left on AUTO, it gets the linked-list matrix, which has no sorted rows, although the algorithm relies on row-sorted distances. Saving merged clusters can also update a parent id before that parent's row exists in the node table. Both should work correctly.

Right now AUTO picks the sorted DistanceMatrixArray only for GAAC_THRES and gives every other algorithm, COMPLETE_LINK included, a DistanceMatrixLinkedList. Complete link works on sorted rows, and the linked list has none, so under AUTO it runs on the wrong structure. I'll add COMPLETE_LINK to the same branch as GAAC_THRES and rewrite the comment to say why. GAAC still gets the linked list. Choosing explicitly is still possible, because the branch only runs under AUTO. Rejecting the linked list outright for complete link is a separate question that probably deserves a look.

The persistence loop runs updateParentIdStm.executeBatch() on every merge, but addToNodeTableStm is flushed only when clustId%100==0. Parent updates can therefore point at cluster rows that haven't been inserted yet. I'll flush both batches together in that branch, insert first. The leftover batches after the loop then need a check that they're flushed in the same order. A test should cover two things: under AUTO, COMPLETE_LINK gets the array matrix, and every stored parent id refers to an existing node row.